The buy-goods pager screen no longer fits the stricter nullability and generic typing that the project's other screens are moving to, such as the tab activity next to it. It should build cleanly under those rules while keeping today's behavior for reading products and showing the title.

Right now the activity reads the single-product list with getParcelableArrayListExtra and leaves the element type for the compiler to infer from mProducts. It also treats findViewById<TextView>(R.id.title) as non-null without saying so. Under stricter typing, that inference and that implicit non-null use are probably what trips up the compiler. Other activities, like PribeNexTabActivity, are being handled the same way, with an explicit type argument and a !! on each view lookup.

I'll name SimpleProduct as the element type on the extra read. I'll also assert non-null on both title lookups, the one for a single tab and the one for several tabs. I'm choosing !! over a safe call because the layout is expected to have R.id.title. A safe call would quietly skip setting the title if the view were missing, and I'd rather it fail loudly. Behavior should not change. With one title, the indicator is gone and the title shows mTitles[0]. With more than one, the indicator shows and the title is hidden. A test should check both cases and check that the products extra still comes through when key_single_product_list is present.